On the screening screen, picking an organisation at the sixth, deepest level has no effect. The lookup keeps the id from a shallower level. Users who narrow down to the finest organisation level expect results filtered by that exact organisation, so the deepest selection has to be respected.

getOrgIds walks the spinners from the last index down to 0. A later write overrides an earlier one, so the deepest level with a real selection should end up in mOrgId. The comment states that walking from index 5 makes the deepest level win, but the switch only handles indices 0 to 4. The sixth spinner's selection therefore falls through and is never written. Whatever shallower level has a real value wins instead.

The smallest fix is to let index 5 share case 4's body. That body reads the "areaID" key, skips null and the "-1|-2" placeholder, and assigns mOrgId. Whether the sixth level really uses the same key and placeholder as the fifth is probably true but still needs a check in the code that fills the spinners. I'll also correct the comment so it says all six indices are handled. A test should select a real item at level 5 with other levels set and confirm mOrgId takes that item's id. It should also confirm that leaving level 5 on the "-1|-2" placeholder still falls back to the deepest level that does have a real selection.